Every test that needs the login screen has to launch the app, wait for the club selector, click a club and wait for the login activity. This four-step preamble is repeated in the login tests and is about to be needed again by new tests of the main screen. Getting to the login screen should take a single, readable step in the test harness.

In the login test, both the @Before setup and the test that clears the JWT token and starts a new process repeat the same sequence. They call App.launch(), await ClubSelectorActivity, click "Harbour City FC", then await LoginActivity. A main-screen test will start from the same place, so copying the sequence a third time would spread knowledge of the club selector into every test class. I am giving App a chainable method that performs those await and click steps and returns the same App. Then a test reads as App.launch().toLogin("Harbour City FC"). I prefer this to a shared base class or a JUnit rule because App already owns await and click, and the chain fits how tests already hold a single app field.

With that in place, this test no longer references ClubSelectorActivity, so its import goes. LoginActivity is still imported, probably for other assertions. Behaviour should be identical, since the helper runs the same waits in the same order, and the existing login tests passing unchanged is what pins that down.